The search screen code no longer matches the current search state definitions. The view model and the Epoxy controller build and read the recent-searches and selected-category states using property names the states no longer have. The search UI needs to compile and render against the current model again.

SearchState now declares RecentSearches with recentQueries and recentViewedContent, and SearchResults with results. SearchViewModel still builds RecentSearches with the named arguments queries and recentItems. It builds CategorySelected with categoryTitle and items. Those names no longer match the constructors, so the view model probably fails to compile. The fix is to rename the arguments to recentQueries, recentViewedContent, titleSelectedCategory and content. The values passed stay the same, so behaviour is unchanged.

The controller has to change alongside. It still matches a SelectedCategory case and reads requests, items and title. It needs to match CategorySelected and read the new fields. Idle should share the empty Loading branch. A NoResults object is being added to the sealed class, so the controller's exhaustive when probably needs a look to see how it handles that case. I keep the state's field names rather than changing them back, since SearchState is the single source both sides depend on. A test should confirm that selecting a category emits CategorySelected with the given id, title and items. It should also check that an empty query emits RecentSearches holding the stored queries and items.